When the fare estimate is refused (a reply such as code 400 with "当前城市暂未开通"), the coupon picker and the estimate detail screen do not show the server's message. The rider should see that text on both screens to understand why no price appears.

Today OrderPriceBeans, like ADress and Journeybean, keeps its own code and mes fields and getters. The screens that take the estimate passed in the "order" extra probably only read data. A refused reply then leaves nothing to show, and the reason is lost. Rather than repeat a code/mes check in each bean and each screen, I plan to drop those per-bean fields and handle a refused reply in one shared place. Which place that is still needs a look in the request plumbing.

A test should open SelectCouponActivity and then EstimateDetailActivity with the refused JSON as the "order" extra. Each time it should wait for a toast reading "当前城市暂未开通". Between the two screens I show an empty toast, so the second wait cannot pass on the first screen's leftover toast.